The playlist screen no longer fits the code around it. The playlist view model, the row adapter and the event contract have been reworked, but the screen still binds to the old view model and calls the old adapter setup. It also reads fields that no longer exist. The screen should work against the new view model and the new adapter. Each row's play, download, options and remove action, and the logged-out second button, should reach the view model. The audio list and the random play pick should use the current field names. Until then the screen cannot be built or used.

The fragment declares its view model as MyPlaylistViewModel. That type is now just the loader that MyPlaylistViewModel2 keeps as its eventHandler, and it takes two callbacks into onDataLoaded. The screen's real view model is MyPlaylistViewModel2. The playlistPlayerPosition extension also hangs off that class, so the fragment's viewModel has to be typed as MyPlaylistViewModel2.

PlaylistAudioAdapter has lost its four action-object parameters. It now takes plain lambdas: switchPlayAction, downloadAction and optionsAction each receive a MyPlaylistAudioModel, and removeAction receives a model and an Int. The fragment already builds those lambdas. Their bodies call a bare onEvent, which the fragment probably inherited before and no longer has. The sealed event type has the five cases the screen needs: SwitchAudioStatus, DownloadAudio, OpenAudioDialog, RemoveAudio and ButtonClick. I'll send each lambda, and the second button's click, to viewModel.onEvent. I'm not adding handling inside the fragment, because deciding what a row action means belongs in the view model.

removeAction's Int is not needed for building RemoveAudio, so I'll name it _ rather than keep an unused parameter. The same goes for the other leftovers. analyticsScreen, analyticsSection and origin were marked override, and the screen's supertypes probably no longer declare them. I'll keep them as plain properties rather than delete them. origin is still passed to actionNavigationMyPlaylistToAudioPlayerFragment, and the analytics strings may still be read elsewhere. The onUnsupportedOperation override was only a TODO that would throw, and it probably no longer overrides anything, so it goes.

The rest is renaming to the current shapes. The play button's sizing call becomes setSize, with the same width, height and third argument. The random pick for the player now reads audio.audioId instead of audio.id, which matches how the adapter and the position lookup refer to an audio (item.audio.audioId). The state's list moves from audioItems.audios to audioItems.data, in both the empty check and the populated branch. The branching itself stays as it is. An empty list still shows emptyText when logged in, and the text plus both buttons when logged out. A non-empty list still hides emptyText and totals the durations.

Edge cases: the two empty-list layouts depend only on state.logged, so the rename must not change which branch runs. The remove path loses nothing by ignoring the Int, since RemoveAudio carries only the model. The other callers of these types still need a look. I need to check that no other screen still builds PlaylistAudioAdapter with the old action objects. I also need to check that whatever used to read the fragment's analytics overrides no longer expects them from the supertype.

A test should check that each row action sends the matching event with that row's model to MyPlaylistViewModel2.onEvent. It should check that the second button sends ButtonClick. An empty data list should give the logged-in and logged-out layouts as described. A non-empty list should hide emptyText and show the count. The navigation to the player should carry an audioId taken from the current list.